The menu music player keeps running after play ends. This happens when time runs out and the score-submit screen appears, and also when the player presses STAR and is sent back to the Continue menu. The old player should be closed so it stops using memory and sound, and the play tests should check this.

Today releaseImages only nulls the player field. It never calls close on it. So when the canvas drops its resources and later reloads them, as state 15 does through loadResources, the old Player lingers and a new one is created beside it. I am making releaseImages close the player before dropping it. State 15 will then release before loading, so the Continue path cannot leave two players alive. The other option, stopping the player at each exit point, would scatter the cleanup. Putting it in the one place that already owns dropping resources keeps it together. The null check handles the case where nothing was ever loaded.

In PlayTest, I want to capture the player before each transition and assert it reports Player.CLOSED afterward. One transition is timeUp into "Submit your score", the other is STAR into "Continue". The field is private, so the test helper reads it through reflection on SafariCanvas.